The equipment utility is called AssetUtil in some places, but every consumer names its field equipmentUtil, so class and field don't match. The wake-lock helper also sits as a standalone WakeLockUtil. The service that runs the vehicle bus should depend on the utilities by names that match how the rest of the app refers to them. Behavior must stay the same, including the VBUS service notification's wake lock.

Right now VbusService imports com.solnonia.vtlib.util.AssetUtil and injects it as `lateinit var equipmentUtil: AssetUtil`. When it builds the VBUS status notification it calls `WakeLockUtil.acquireWakeLock(context, tag = "ExampleFleet: VBUS Service Notification")`. The utility is being renamed to EquipmentUtil across the codebase. VehicleBusHelper's constructor, VehicleQueryReceiver, VehicleUpdateReceiver, the history dialogs, PdfPrintHelper and the equipment presenter all switch their AssetUtil types over. So this service has to follow, or the injection type won't resolve. I keep the field name equipmentUtil, since it already matches the new type.

For the wake lock, I route the call through VehicleBusHelper.acquireWakeLock with the same context and tag string, not through a separate helper. I still need to confirm that acquireWakeLock is reachable statically on VehicleBusHelper, probably from a companion, because that class is otherwise constructor-injected. I also need to check that its behavior matches the old one. The Dagger bindings that provide the utility have to be updated so injection still works. The other call sites change alongside, for example getVbusDeviceType becoming getVbusService in VehicleBusHelper. A test should check that the service still injects and that building the notification still acquires a wake lock with the same tag.